When a bolão pre-ticket (for example code PB500) is loaded on the bolão screen, it should only be accepted while its bolão is still open. If the bolão has already ended, the pre-ticket must not fill the screen. The client field should stay empty and editable, so the operator cannot go on to place a bet on a pool that is already closed. I need this case covered alongside the existing test where a pre-ticket is loaded and then placed.

The existing test preBilheteCarregadoEEfetivado loads a pre-ticket by hand. It clicks item_menu_bolao_pre_bil, types the code into editCodigo in the dialog, presses the positive button and waits for the server. A loaded pre-ticket fills editCliente with "Ana", disables that field and selects the bolão in spnBolao. Nothing yet checks what happens when the pre-ticket's bolão has already passed its end time. The screen probably fills it in just the same, and that is the gap I want to close.

Since a second test needs the same four steps, I'll pull them into a small static helper, preBilhete(tela, codigo), and have the existing test use it. That keeps the two tests readable and stops the dialog handling from drifting apart between them. For the new case I set casa().bolao(1).fim to one hour before now, open the screen with bolao(0) and load PB500 through the helper. The test then asserts that editCliente is still "" and still enabled. I use the argument 0 rather than 1 on purpose. What that argument controls still needs a look, but the test should not depend on a bolão already being chosen before the pre-ticket arrives.

The logic that refuses a closed bolão lives outside this test file, in the screen or the server handling. This test only pins the visible result: the pre-ticket's client does not reach the form, and the client field stays usable. It deliberately makes no claim about which message, if any, is shown.